The composable wrapper classes in the widgets package refer to the Compose runtime, the UI modifier type and the Kotlin function and unit types through short, meaningless names such as a0_2, l_2, d_2, functions.Function2 and core.Unit. Reading or changing these wrappers means guessing what each type is. The wrappers, starting with IconContent, should name the real types: the runtime composer, the UI modifier, the recompose-scope flag helper, and the standard Kotlin function and Unit types. This makes them readable and keeps them consistent with the sibling wrappers.

IconContent is a Function2 that captures every argument of ButtonComponents.IconLabel and replays the call inside invoke. Today it casts its first argument to l_2, passes this.changed with the low bit forced through a0_2.b, and hands the defaults through untouched. Its modifier field and its constructor parameter are typed d_2, and its Unit and Function2 come from core and functions. None of these names says what it is. The inline comment in invoke even mentions a0_2.b by that name.

I'm mapping each one to the real type: l_2 becomes androidx.compose.runtime.Composer, d_2 becomes androidx.compose.ui.Modifier, and a0_2.b becomes RecomposeScopeImplKt.updateChangedFlags. Function2 becomes kotlin.jvm.functions.Function2 and Unit becomes kotlin.Unit. ChipContent, StyledTextContent, ItemListContent and PostTitleContent get the same mapping, so it has to match across files. Otherwise the constructor and field types stop lining up with callers. I'm only renaming, not wrapping the old names, so nothing in the logic moves. The changed | 1 still goes through the flag helper, and the order of iconSize and spacing (both floats) stays exactly as it is. The @Override comment now names the new Function2. The inline comment still says a0_2.b, so I need to decide whether to update it as well.

Everything that constructs IconContent or reads its modifier field now has to pass a Modifier. Those call sites, including ButtonComponents.IconLabel itself, still need a look to confirm they already use the same types. A test should check that invoking the wrapper calls IconLabel with the captured arguments in order. It should also check that changed has its low bit set and defaults pass through unmodified.